In the report dialog, the reason row shows the first reason and nothing happens when it is tapped. So a user cannot pick any other reason, such as "Другое", which needs a comment. The row should open a popup listing every report reason. Picking one should set it as the selected reason and update the hint. Tapping the row again while the popup is open should close it. Without this, only the first reason can ever be sent.

Today ClickHandler's onClick covers only a few kinds. Kinds 1-5, 7, 9-12 and the editor callback fall to the else branch, which throws IllegalStateException. The code for kind 11 sits in ClickHandlerPending.kt. It uses sortSettingsView.G1(), where the context should come from, and checkBoxesView.anchorView, which does not match the binding. So it cannot compile into the live handler. Because of that, ReasonCollector never attaches a listener to layoutFormReason, and the row stays inert.

I'm moving kind 11 into onClick and making two changes on the way. The context comes from requireContext(). The anchor is ReasonBinding's layoutFormReason. The toggle logic stays as it is: if popupHelper is set, dismiss it and clear it; otherwise build a ListPopupWindow over the labels of the ExtensionInfo list. Item clicks go to ItemClickHandler mode 1, which gets the binding, the list and the fragment. The safe calls on popupHelper remain because it is a mutable var and cannot be smart-cast. For this to compile, popupHelper in AuthDialogFragment has to drop private. The else-branch comment changes to list kinds 1-5, 7, 9, 10 and 12, and the kind 11 block leaves the pending file. ReasonCollector then sets ClickHandler(fragment, reasons, binding, 11) on layoutFormReason in the ungrouped-reasons path. Grouped reasons still throw, and that stays out of scope.

One thing I need to look at: whether ItemClickHandler mode 1 clears popupHelper after a pick. If it doesn't, the next tap only dismisses a stale popup. The test should open the dialog, tap the row, and pick item 2 from popupHelper. Then it checks that the reason reads "Другое" and the hint reads "Comment (required)". Submitting with no comment should show the required-comment toast and keep the dialog open. Submitting with a comment should close it.